The drawing config base class now exposes background colour, circle diameter and border colour as properties rather than getter methods. Our theme subclass still overrides the old methods, so it fails to build and the drawing tool would lose its theme colours. It needs to follow the app theme again.

DrawLineColors extends DefaultDrawConfig and overrides getBackgroundColor, getCircleDiameter and getBorderColor. Each one calls ResUtils.getColor on R.color.mainBackground, R.color.draw_color1 and R.color.magnifier_stroke_color. The base probably now declares backgroundColor, circleDiameter and borderColor as open Int properties. If so, these functions no longer override anything and clash with the generated getters. Other Kotlin callers in the project are moving from get-calls to properties in the same way, for example dealBtnAction and showTradePop.

I'll override the three as vals with custom getters, not as initialised vals. A custom getter asks ResUtils on every read, just like the old methods did, so a theme switch after the object is built still shows up. A stored value would keep the colour from when the object was constructed. The resource IDs stay exactly as they are. The name circleDiameter for a colour value is unclear to me, but I'm keeping the mapping unchanged. Java callers should still reach these through the same getter names, though any Kotlin callers of the old functions still need a look. A test should check that each property returns the colour of its resource, and that it returns the new colour after the theme changes.